The IM login routine in ConnectionManager holds the object's monitor for the whole login attempt, including the blocking network call to the chat server. While a login is in flight or stalled, any other code that synchronizes on the manager waits behind it, so logout, credential updates and network-change handling can freeze. Login should no longer block those callers while it waits on the server, and the fields it reads and writes should stay consistent across threads.

Right now doLogin is a synchronized method on the login thread. It checks loginUserId, then reads loginToken, loginUserType and networkConnected. It calls LocalDataSender.getInstance().sendLogin, which talks to the server and can take a long time. Then it sets state, logs, schedules a retry and posts the result to the main handler, all inside that one monitor. Any other synchronized method on the manager, probably the ones that change credentials or react to connectivity, is stuck until the server answers.

I'll narrow the lock. The first synchronized block copies userId, token, userType and the connected flag into locals. The send runs with no lock held. A second short block sets state. I decide on a retry from the local code, not by rereading state, since another thread could change state between the write and the check. The log line and the main-handler post use the local userId, so they report the user that was actually sent. I'm also making state and networkConnected volatile, because other code probably reads them without the lock. I could keep the whole method synchronized and use a timeout on the send instead, but that still blocks callers for the length of the timeout.

One edge case remains. If credentials are cleared while a send is in progress, the result can still set state for the old user. That needs a look in the logout path. A test should block sendLogin and confirm that a synchronized caller still finishes. It should also check that a retry is scheduled exactly when code != ErrorCode.OK, and that the listener receives the user that was snapshotted.